A subscriber that subscribes to an icon observable after the real icon has finished loading never gets that icon and waits forever. It only sees the bundled default. Late subscribers should get the loaded icon right away. Separately, the cached icon file's input stream is never closed, which leaks a file handle on every decode.

Right now the Observable.create block always adds the emitter to iconEmitters and pushes the default bitmap decoded from getDefaultResourceId(type). That is fine while the download is still in progress. Once `icon` has been assigned and the emitters already notified, though, a new subscriber is registered after that notification has happened, so it never gets anything past the default. To fix it, the create block checks `::icon.isInitialized`. If it is set, the block emits `icon` and completes. Otherwise it keeps the current behaviour. I run this check and the add inside synchronized(iconEmitters) so a subscriber can't land between the assignment and the emitter notification. This only closes that gap if the place that assigns `icon` and walks iconEmitters takes the same lock, so that code still needs a look and probably needs to be wrapped too.

In the decode path, `FileInputStream(file)` is opened and never closed. Wrapping it in `use` closes it whether decode succeeds or not, and the `!!` null check still sends undecodable files to onError, which deletes the file. Tests should cover two things: subscribing after load completes should emit exactly the loaded bitmap and then complete, and subscribing before load should still get the default first.